The refund form in the app is supposed to refuse text that contains the platform's sensitive words, for example "加我微信", and tell the user "内容包含平台敏感词，请重新编辑!". Today nothing on start fetches those words from the server, so the form has no list and lets such text through. The main screen should fetch the current words when it starts and keep them for the refund form. We also want tests for two things. The refund check should work after a start. Once a user has picked online or offline 大神 mode, the next start should not ask again.

On start, MainNotices.show posts to the anchor and then walks through the server-driven prompts. It shows the teenager-mode notice once, the notice text, the image notice if there is one, and the online/offline 大神 choice when the settings ask for it. Nothing in it fetches the platform's sensitive words. The refund popup, MWPEquitablenessAlkalizePopwindosw, probably checks the user's text against a list held in the "obsavex" shared preferences under "Sensitive". With no fetch anywhere, that list stays empty and the check never matches. That matches the complaint that the refund form accepts forbidden text.

The main screen's start already talks to the server for its settings, so it is the natural place to load the words. I'll add a signed request to MWPTinwhiteAmyotoniaDefoliateLs.SENSITIVE at the top of show, built with HttpParams and MWPImpertinentAbrogateTools.getSign like the other calls. On success, the response body goes into "obsavex" under "Sensitive". I'm keeping it outside the anchor.post block and separate from the notice chain, so a missing or failing settings call can't stop the words from being stored, and the words don't delay the notices. Fetching on every start also replaces a stale list with the server's current one. I store the body as it arrives rather than parsing it here. That means the refund form must understand the raw format, and I still need to confirm how it reads and splits that string. On failure nothing is written, so the form keeps whatever an earlier start stored, or nothing at all.

To test this, I'll add a case that builds the activity and waits until "Sensitive" in the preferences is non-empty. It then opens the refund popup on activity.main_content, taps refund_tv, types "加我微信" into evalute_edt and taps commit_tv. It asserts that the latest toast is exactly "内容包含平台敏感词，请重新编辑!". The TestServer probably has to answer the sensitive endpoint with a list that includes that phrase; that is one of the other files to adjust.

While I'm here, I'll pin down the mode choice, since it comes from the same start sequence. The first activity waits for the online_checkBox popup, checks it, commits, and waits for the toast "已成为线上大神". A second activity then starts. Once its domain_tv notice appears, which shows the settings have arrived, online_checkBox must not be present. Waiting on domain_tv matters: checking for the absence too early would pass trivially, before the settings ever came back.

Popups don't live in the activity's view tree, so I need a helper that searches ShadowWindowManagerImpl's root views for an id. Both activities in the second test share the window manager state, and the first activity's popup may still be registered. So the helper must only return a view whose context is the activity being asked about. Otherwise the second assertion could see the first start's checkbox and fail for the wrong reason.